The message type that sits in an IntegrationRecord payload under case 15 is named Document3. The name says nothing about what the object is. In practice it is the card the browse and media flows build for an item: a title, a cover visual, a notice, and optionally progress stats, a last-engagement timestamp and an author label. Readers of BrowseResultConsumer and the code around it have to work out from usage what a "Document3" is. The type should carry a name that describes its role as a card, used the same way across every place that builds or reads it.

In BrowseResultConsumer, the payload built for browse items is declared and cast as Document3 everywhere. It starts from Document3.defaultInstance.l() and gets a title from mediaItem.title. It may receive stats from a Tally, which sets flag bit 2, and details from the last-engagement timestamp, which sets bit 4. It may also get an author StyledText. Finally it is stored in payloadRecord.payload with rank 15. The read-back code then casts integrationRecord.payload to Document3 when payloadCase is 15 and falls back to Document3.defaultInstance otherwise. Nothing about behaviour is wrong. The problem is only that the name is opaque. The comments even have to explain that "case 15 tags the payload as a Document3", and that leaves a reader no wiser about what the payload is.

Other code already describes this object as a card. DocumentConverter holds the builder in a variable called card. AbstractFieldMapper converts from a ChipCardSpec into this type. So ChipCard is the natural name, because it matches the spec type it is mapped from. I rename the class itself and every reference to it. I do not add a wrapper or a type alias that leaves Document3 in place. A half-rename would leave two names for one thing, and the casts here are exact class casts, so they have to agree with the real type.

Here the work is mechanical. It covers the type of every local that holds documentBuilder.b or documentBuilder.o(): titledDocument, progressDocument, timedDocument, the many labeledDocument blocks, and builtDocument. It also covers the cast on payloadBuilder.o() in the continuation branch, and the two ternaries in the read-back check, both the cast and the defaultInstance fallback. The builder variables stay typed as ifb, because only the message class changes. The comments that name the type change with it. The comment on case 5 says the ChipCard payloads in the continuation branches use 15, and the comments on case 15 and on the read-back now say ChipCard. Those comments still describe the same coupling: rank and payload are set together, and any case other than 15 reads back as the default instance with no flags, so the item falls through to the hashed module.

The same rename has to land wherever the type appears. That includes the Javadoc and builder in IdGenerator, and the import plus the three casts in MediaBrowserServiceWorker. It includes UiUtils.mergeConfigIntoModule, whose return type changes and which reads sections and pages through the builder instance. It includes DocumentConverter and the return type of AbstractFieldMapper.convert. Further files reference the class as well. I search for every remaining occurrence of Document3, including string mentions in comments, and I need to check whether any reflection or registry looks it up by name. Field names such as title, stats, details, flags, author, sections and pages stay as they are, so any serialized form keyed by field should be unaffected. That still deserves a check if a class name is persisted anywhere.

Edge cases are few because behaviour stays the same. The ones that matter are the defaultInstance fallback and the flag tests. In the read-back, (flags & 4) is tested first and then document2's flags are read again. Both paths must resolve to the renamed class, or a stray Document3 reference fails to compile. Compilation is the main guard here.

For tests, I want to pin down the existing behaviour so the rename is shown to be neutral. An item with progress and an engagement time should produce a rank-15 payload with bits 2 and 4 set and go to the sanitized module. An item without them should go to the hashed module. A record whose rank is not 15 should read back as the default instance with flags of zero. mergeConfigIntoModule should still rename all pages except the last. When there is one page or none, it should rename nothing.